Code throughout the virtual-drive creation wizard passes bare integers such as 0, 1 and 2 to RaidObjectSize's parse and display methods to mean megabytes, gigabytes and terabytes. The unit-string mapping in getIntSizeForStringSize does the same. Because nothing at the call sites shows which unit each number stands for, the code is hard to read and easy to get wrong. The wanted outcome is that every such call site names its unit through RaidObjectSize's own unit constants. Behaviour, displayed sizes and the MB/GB/TB labels must stay exactly as they are.

In the summary bean, the requested size is parsed with RaidObjectSize.parse(givenSize, unitInInteger, 0), and the array and logical sizes are shown with getDisplayString(0), (1) or (2), depending on whether getSizeVal() is "MB", "GB" or something else. getIntSizeForStringSize turns the user's unit string into 0 for "MB" and 1 for "GB", and anything else defaults to 2, which is labelled TB. These integers line up with RaidObjectSize's unit codes, but only by convention. A reader has to know the encoding, and the comments next to the code spell it out in prose because the code does not.

The fix is to use RaidObjectSize.MEGABYTES, GIGABYTES and TERABYTES wherever those integers appear in this file. I am choosing this over adding a local enum or private constants in the bean. RaidObjectSize is the class that interprets the codes, so its own constants are the single source of truth, and the other beans can share them. Changing the method signatures to take an enum would ripple into RaidObjectSize and every caller, and that is more than this cleanup needs. The constants must have the values 0, 1 and 2 for this to be purely cosmetic. I still need to confirm that in RaidObjectSize, including that MEGABYTES really is 0, because parse's third argument currently receives 0 as the target unit.

The edge cases stay untouched. The fall-through in getIntSizeForStringSize still maps any unrecognised string to terabytes, and a null argument is still the caller's problem. The string comparisons stay case-insensitive, and the " MB", " GB" and " TB" suffixes stay literal. The same pattern appears elsewhere, so the sweep should cover those places too. SetRaidAttributesBean uses getDisplayString(1) for defaults and max-size tooltips, and picks 0, 1 or 2 when re-rendering a size. CreateVDOperation parses with a target of 0. DeleteLogicalDevicesDialogBean calls getDisplayStringWithUnit(1). ControllerHelper compares getDisplayUnits() against a literal 3 and then forces unit 1; that needs the auto-units constant and GIGABYTES.

A test should pin down that getIntSizeForStringSize returns MEGABYTES for "mb" in any case, GIGABYTES for "GB", and TERABYTES for "TB" and for an unknown string. It should also check that parsing a known size given in GB yields the same megabyte double as before. Display strings for a fixed RaidObjectSize in each unit should match the earlier output, so any mismatch in constant values shows up immediately.